In the steel-bar edit panel, the field holding the scatter diagram is named `layout`. That reads like a Swing layout manager on a JComponent and misleads anyone working with the mouse handler or the tests. The field should get a name that says it is the plotted diagram, with behaviour unchanged.

SteelEditPanel keeps its ScatterDiagram in a package-private field called `layout`. Several places reach into it. The panel uses it for painting, for turning click coordinates into hd and wy values, and for adding markers. SteelEditMouseHandler calls `panel.layout.hitTest` to choose the selected bar, and it removes the matching marker from `panel.layout.getMarkers()` after the user confirms deletion. On a JComponent, "layout" suggests a LayoutManager, which this field is not. I'll rename the field to `chart`, which describes what it holds. The other option is to leave the name alone and add a comment, but a comment doesn't help at the call sites.

The field is package-private, so every access has to change with the rename: the panel itself, this mouse handler, and GoujianEditorTest, which reads `pm.layout` and `p1.layout` for getXStep, getPlotHeight and getMarkers. I'm also renaming the mouseDragged parameter in the panel to `event`. Nothing changes at runtime. The existing editor test should keep passing unchanged apart from the renames. That includes the marker count staying equal to the item count after a delete, and the double-click that adds a bar back.